Opening a received .tn6 file whose name or directory contains uppercase letters fails. The dialog gets a lowercased path, which points to a file that does not exist on a case-sensitive filesystem. The suffix check should still ignore case, but the dialog must receive the file's real path.

In tryOpenTnFile, the code builds filePath by lowercasing file.toString() with the default locale. It uses that filePath for the ".tn6" endsWith check. After the isTdxAppInstalled check passes, it hands the same filePath to tnFileOpener.openDialog. The lowercasing is only there so a ".TN6" suffix matches. Reusing that variable for the dialog means any uppercase letter in the name or a parent directory is lost, so the opener probably gets a path that cannot be resolved on Android's case-sensitive storage. The comment above it even describes the lowercased path as the one passed on, which is the mistake.

The smallest fix is to keep the lowercased string for the suffix test only and pass file.toString() to openDialog. I'll correct the comment to say the original path is what goes to the dialog. Renaming filePath would make the intent clearer, but it isn't needed. A test should give a file like "Dir/Report.TN6" and assert that openDialog receives that exact path. It should also check that non-.tn6 files still return false.